Some network failures in the request helper never reach the caller, or arrive looking like successes. A GET whose error body is a JSON array posts nothing to the handler. A POST that fails with a non-object body gives the caller no structured error. A byte response in an unknown charset is still sent as a success with an empty object. Separately, a URL with no query string gets its whole text Base64-encoded into a broken address. Every failure should reach the caller's handler as a failure, and URLs without a query should pass through unchanged.

In the GET path, the anonymous JsonHttpResponseHandler overrides the JSONArray onFailure only to log. Its own comment says it posts nothing to mHandler. The string overload is the one that posts to mHandler, so a failure whose body parses as a JSON array leaves the screen waiting forever. The fix is to forward to the string overload with a null string and the same throwable. I cast the null to String so the call picks that overload and not the byte[] one. I also need to check that the string overload copes with a null responseString.

In the byte-response handler, the charset comes from the Content-Type header. If it is not one Java knows, new String(response, default_charset) throws UnsupportedEncodingException before anything is put into obj. The catch only logs, and execution carries on to send obj with what = 1, so the caller gets an empty success. I want the catch to call the handler's own onFailure with the status, headers, raw bytes and exception, then return so the success message is never sent. The comment above the conversion should then say the failure path is taken.

For postNetDeal, the handler overrides only the JSONObject onFailure. A failure delivered as a JSONArray or a plain string probably falls through to the base class and never reaches mHandler. I could copy the JSONObject body into two more overloads, but funnelling is simpler. The JSONArray overload forwards to the string overload. The string overload builds a JSONObject with error "200" and the message 网络不稳定，请稍后再试, then calls the JSONObject overload, so callers see one error shape. Because this happens inside the String overload, a caller can no longer tell whether "200" came from the server or was synthesised here. The javadoc should say so: the server's error object when there is one, error "200" for any other body, otherwise a plain string, and no requestKey.

In getComParam, index is sbParam.indexOf("?") + 1, so a URL without "?" gives index 0. Then substring(0, 0) is empty and the whole URL, scheme and host included, gets Base64-encoded. Returning sbParam unchanged when index is 0 is the smallest fix. A URL that ends in "?" with nothing after it still goes through the encode branch with an empty tail. That is unchanged and worth a look.

Tests should pin down several things. A GET failure with a JSON array body must post to mHandler. A byte response with an unknown charset must call onFailure and not send what = 1. A POST failure with a string body and one with an array body must each reach the JSONObject overload with error "200". getComParam on a URL without "?" must return it unchanged, and one with a query must still encode only the part after "?".